The image gallery's tap handling is built on single-letter types, `j` and `d`, whose meaning is unclear. It should use the zoom library's named photo-tap and view-tap callbacks. A tap on the photo or beside it must still close the whole gallery, and the code should be readable and maintainable.

PhotoTapListener currently implements an unclear interface `j` with two callbacks: `a(View, float, float)` and a no-argument `a()`. Both finish the fragment's activity. ImageLoadTarget creates a `d` around the fragment's imageView on each bitmap load, registers the listener with `a(...)`, and then calls `j()`. ImageFragment holds that `d` as `photoView`. I want these types replaced with PhotoViewAttacher and its OnPhotoTapListener and OnViewTapListener interfaces. The aim is for the two tap paths to be named for what they are.

I'll keep a single class that implements both interfaces. Both callbacks do the same thing, so splitting them into two classes adds nothing. The one-argument-less callback becomes `onViewTap(View, float, float)`. That means ImageLoadTarget must register two new listeners, one through `setOnPhotoTapListener` and one through `setOnViewTapListener`, and call `update()`. ImageFragment's field type changes to PhotoViewAttacher, and the build probably needs the photoview dependency, which still needs a look. The `getActivity()` call can return null once the fragment is detached, and that still needs a look. A test should check that a tap on the photo and a tap in the empty area both finish the activity.